When sharing the prices, the image that is produced leaves out the signature. The signature is made visible right before the snapshot, but it does not show up in the picture. The shared image should include the signature below the prices, so that every shared picture carries the app's attribution.

Right now the share path makes `signature` visible and hides `btnShare` and `links`. It then builds the drawing cache of `pricesScroll` straight away. Changing visibility only requests a layout; it does not run one. So `pricesScroll` still has the size and child positions it had on screen, and the cache captures the old frame without the signature. Posting the snapshot until after the next layout pass would mean restructuring the share flow into a callback. It is simpler to force the layout right there: measure `pricesScroll` at its current width with EXACTLY and its height UNSPECIFIED, so it can grow to fit the new content. Then lay it out from its current left and top down to the measured height.

Hiding the signature again afterwards probably triggers a normal layout that restores the on-screen size. That still needs a look. The test should decode the shared PNG and check two things. Its width should equal `pricesScroll.getWidth()`, and its height should be greater than the on-screen `pricesScroll` height. The existing check that the signature goes back to GONE should still hold.